In the edit-property list adapter, the local variable that holds the row's service line item is named `serviceLineCount`. It is not a count. It is the service line object itself: its image location, name, field type, default value and stored value. The name misleads anyone reading or changing the binding code, especially inside the spinner listener and text watcher that write back to the item. Please give it a name that matches what it holds. The adapter's behaviour must stay exactly as it is now.

In `onBindViewHolder` the adapter reads `mServiceLine[pos]` into a local and then uses that local for everything in the row. It builds the Glide URL from `server_url` plus `fileLocation` and sets the name text from `serviceLineName`. It branches on `fieldType` between "drop-down" and "int-text-box". For drop-downs it splits `defaultValue` on "|" to get the options, and it picks an initial selection from `value` when that is non-empty. For the text box it fills the field from `value` or falls back to `defaultValue`. The spinner's selection callback and the text watcher's callbacks assign `value` on that same local and store it back at `mServiceLine[pos]`, and the spinner callback and the watcher's `onTextChanged` then call `onPropertyFetchListener.onItemCheck1`.

The problem is only the name. `serviceLineCount` suggests a number, so lines like `serviceLineCount.value = ...` or `mServiceLine[pos] = serviceLineCount` read as if a tally were being written into the list. The comment at the top of the method already points out that this is the list's own item, edited in place. A name that says "this is the service line" makes that comment match the code at a glance. That matters most in the listener bodies, which sit far from the declaration.

I will rename it to `serviceLine`. That is the singular of the list it comes from (`mServiceLine`) and says what the value is. I considered `item` or `line`, but those are vaguer, and the model's own fields (`serviceLineName`) already use the "service line" wording. The `m` prefix on the field keeps `serviceLine` from being confused with or shadowing `mServiceLine`. I still need to check that no other `serviceLine` identifier is in scope in this method, such as a parameter or class property, that the new local would shadow. I am not changing structure. The write-back to `mServiceLine[pos]` stays, the `pos` captured at bind time stays, and so do the conditions on `value`. All of that is out of scope for a naming fix.

The rename has to reach every use, including those inside the anonymous `OnItemSelectedListener` and `TextWatcher` objects. Those capture the local by closure, and a missed one would fail to compile rather than misbehave. The method goes on past `onTextChanged`: `afterTextChanged`, any other field-type handling, and the end of the binding. So I need to check the rest of the function for more references. The variable is local to `onBindViewHolder`, so nothing outside the method can depend on its name and no other file needs to change. The explanatory comments do not mention the old name, so they can stay as they are.

There are few edge cases, since nothing at runtime changes. The one risk is a partial rename that leaves a mix of `serviceLine` and `serviceLineCount`. The compiler catches that because the old name will no longer be declared. I will also make sure the rename does not touch `mServiceLine` or the model's property names like `serviceLineName`, which only contain similar text.

For verification, a successful build is the main check. Beyond that, a binding test, or a manual pass if no test exists, should confirm three things. A drop-down row still lists the options split from `defaultValue` and preselects the stored `value`. Picking an option still updates `value` and fires `onItemCheck1`. An int text box still shows `value` in preference to `defaultValue` and writes typed text back through the watcher. These results should match what the current code produces.